The word_filter insert adapter still binds through androidx's SupportSQLiteStatement, while the sibling cache adapters are moving to the project's own sqlite statement type. It should compile against the statement type that InsertionAdapter now expects, keeping its INSERT OR REPLACE behaviour unchanged.

WordFilterInsertAdapter extends room.InsertionAdapter and overrides bind, which takes a SupportSQLiteStatement. It calls bindLong for the version at index 1, then branches on a null filepath. Some of the other adapters in app.cleaner.cache, namely ApiCacheUpsertAdapter, ApiCacheInsertAdapter and LocalVideoHashInsertAdapter, are switching their bind parameter to sqlite.Statement. So the base class's bind probably takes that type now. If so, this override no longer matches and will not compile.

The smallest fix is to swap the import to sqlite.Statement and change the parameter type, leaving the body alone. The body uses the bindLong, bindNull and bindString names, so I am assuming sqlite.Statement offers those same methods; I still need to check. The SQL text, conflict strategy and bind indexes stay as they are. A test should insert a row, insert a clashing row, and confirm the second replaces the first. It should also cover a null filepath binding SQL NULL.